The transform code in ImageTransformer is hard to follow. The method that mirrors an image along x and/or y is named as if it rotated it, which is wrong: rotating by 180 degrees is only one of its uses. The loop counter over source pixels has a vague temporary-sounding name. In save, the transform type is matched against the bare numbers 1 to 7, so a reader has to look elsewhere to learn which number means which rotation or flip. I want the names and cases to say what they do, tied to the project's existing sprite transform codes, with every saved image's output unchanged.

Right now save switches on transformType using literal cases 1 through 7. Cases 1, 3, 6 and 7 call transposeImage with different flag pairs, and cases 2, 4 and 5 call rotateImage with (true,true), (true,false) and (false,true). rotateImage walks the source row by row and writes each pixel into a same-sized destination. currPos starts at the right end and steps back when xflip is set, and othersum jumps to the next row. So it is a pure mirror along one or both axes. Calling it "rotate" fits only the (true,true) case, which equals a 180-degree turn. The naming is the real problem, together with the magic numbers that hide which code means which transform.

I'm renaming rotateImage to flipImage and tmpSrcPos to srcPos in both loops. The counter is a plain running index into srcPixels, so nothing about it is temporary. For the switch I'd rather use the named transform constants already on SpriteSpec (ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90_FLIP_HORIZONTAL, ROTATE_90_FLIP_VERTICAL) than add a second local set of names. That keeps a single source of truth for what the codes mean. Two things still need a look: the values of those constants have to be exactly 1 through 7 in that order, and they must be compile-time constants (static final primitives), or the switch won't compile. If any value differs, behaviour changes without warning.

The comment above the export call talks about "Rotations" keeping the constructor's swapped fields. After the rename it should say "Flips", so the comment matches the method that actually keeps those fields. I'm leaving the export call itself alone, with destHeight first and destWidth second. I also keep every flag pair passed to transposeImage and flipImage exactly as it is. Callers of rotateImage elsewhere in the project probably don't exist since it reads as an internal helper, but I'll search before renaming. A public method rename breaks any outside caller.

A test should cover every transform type on a small non-square image, say 4 by 2 with distinct pixel values. It should check that the exported pixels and dimensions are identical before and after this change. That pins down that each SpriteSpec constant routes to the same call the old number did. An unknown transform type, such as 0, should still fall through the switch and export the destination buffer as it already is.